The gallery screen keeps its horizontal footer scroll view in a static field, so it outlives the activity and can leak the whole activity. Also, the bitmap loader writes an id from a background thread that the UI thread reads, with no visibility guarantee. Both should be fixed.

Today GalleryActivity declares hzFooter as a public static HorizontalScrollView. A static reference to a view pins that view's context, which is the activity, past onDestroy, and a new instance overwrites it anyway. Making it a plain instance field ties its lifetime to the activity. Because it is public, other classes probably reach it through the class name, so I still need to find those call sites and route them through an activity instance. A compile of the project should catch any I miss.

Separately, BitmapWorkerTask.data is assigned in doInBackground on the worker thread. The existing comment says it is read on the main thread in cancelPotentialWork. As a plain long it has no visibility guarantee across threads, and a long write is not even guaranteed to be atomic. Marking it volatile fixes both problems without taking a lock, and I'll extend the comment to say why it is volatile. It would be worth checking that the footer still works after a rotation.